When `EncryptedPrefsSupplier` is invoked in mode 0 for an Intercom conversation rating card, it throws `UnsupportedOperationException` instead of producing the card's lazy value. The rating card's remark dialog is therefore never built. Mode 0 should return that value so rating remarks work.

Today `invoke()` switches on `mode`. Case 0 throws, on the grounds that the rating card's lazy value is built by code internal to Intercom. The default branch builds encrypted prefs from `context` and a `UserLocalDaoImpl` owner. Intercom keeps the member that builds the dialog, `showRemarkDialog` on `ConversationRatingCard`, out of reach. Sibling callbacks elsewhere now reach such members through the `HiddenMembers` helper, using `callHidden` or `getHidden`. I'll do the same here: cast `owner` to `ConversationRatingCard` and call `HiddenMembers.callHidden` with the card instance and `context`. Whatever comes back is returned as the lazy value.

I'm not reimplementing the dialog in the app because it would drift from the SDK's own behaviour. The reflective lookup depends on the exact name and parameter list, so it breaks if Intercom renames the method. I still need to check how `callHidden` reports a missing member. A test should run mode 0 with a real card and context and confirm it returns the SDK's value without throwing. It should also confirm the default branch still returns the encrypted prefs.